The conference-room dialog code calls two methods on DDAppCompatAlertDialog.Builder that are both named a(). One, with no arguments, closes the dialog. The other, taking an OnDismissListener, registers a dismiss callback. Callers and their comments have to explain which a() they mean, and a reader cannot tell close from listener registration at the call site. The builder's close and dismiss-listener operations should have names that say what they do. Every caller should read that way too, including the dialog helpers and the base alert-dialog holder. Behaviour must not change.

Today the file routes every custom button in the change-room dialog through createClickListener. That wraps the private createViewClickListener, which ends up in onDialogButtonClicked: it runs the Runnable if it is not null, then calls dialog.a() to close the builder's dialog. showTimeEndDialog separately calls ddAppCompatBuilder.a(...) with an OnDismissListener that runs onDismiss when it is not null. So the same name a is overloaded for two unrelated jobs. The file header, the KDoc on createClickListener, the Chinese parameter doc on createViewClickListener and an inline comment all have to say "calls a()" to describe closing the dialog. That is the readability problem I want gone.

The fix is to give the builder's two methods descriptive names: dismiss() for the no-argument close and setDismissListener(...) for registering the listener. Then I update every caller. I keep the overloads distinct rather than giving both the same new name. That avoids reintroducing the ambiguity, and a listener registration reads differently from a close. I am not adding a wrapper around a(), because that would leave the unclear name in the builder's public surface.

The renames have to land on DDAppCompatAlertDialog.Builder itself, and everywhere that calls it must follow in the same change or the build breaks. BaseAlertDialogHolder in package taurus is one such caller: its hide() forwards to builder.a() and its setOnDismissListener forwards to builder.a(listener), each guarded by a null check on builder. It needs the same two renames, plus its header comment. Other callers of these builder methods probably exist and still need a search. The comments in this file also need updating. One inline comment in showTimeEndDialog still says the listener is "handed to a", and I should fix that wording as well. The null-runnable path stays the same: onDialogButtonClicked still skips the Runnable and goes straight to closing.

Behaviour must not change. A test should check three things. Clicking button1 in the change-room dialog runs onChangeToIdle and then closes the dialog. A null Runnable still closes the dialog. Dismissing the time-end dialog runs onDismiss once, and nothing fails when it is null.